The client's battle and trade handling compares states and action codes against bare integers such as 0, 1, 2, 3, 6 and 7. Only comments explain what they mean. This is easy to get wrong and can drift from what the server sends. Every client check and every outgoing action should refer to the protocol's shared, named values so the meaning is explicit and stays consistent.

Right now the network handler decides whether to open BattleScreen by checking that the player's battle state is not 0. It opens TradeScreen when the trade state is 1 or 2, passes "state is 2" into the constructor, and returns to the previous screen when the state is 0 or 3. TradeScreen, BattleScreen and CasinoScreen repeat the same kind of magic numbers for rendering and for TradeActionC2S/BattleActionC2S codes (request 1, accept 2, decline 3, cancel 7, refresh 6). The meanings live only in trailing comments like "// INCOMING", so they are probably already inconsistent in places and are certainly fragile.

I'll give each value a name in the payload classes (TradePayloads and BattlePayloads), since the server presumably reads the same payloads, and replace every literal in one sweep. A local enum on the client would just duplicate the wire values. Each constant must keep its current integer so behaviour doesn't change. The remaining literal uses across client files and the server side still need a look. A test should pin each constant to its current number so the wire protocol stays stable.